In the guide search results, scrolling to a later page that comes back with no rows wipes the list and shows the "没有符合该条件的内容" empty view. Results already shown should stay on screen, and load-more should learn that the list is over.

Right now initResponseData treats any response with null or zero rows the same way, whatever the page: it stops the refresh spinner and calls mLoadingView.showEmpty with the sleep icon and the no-results message. On page 1 that is correct. On a later page it is wrong: the user already has rows from earlier pages, and an empty next page only means there is nothing more to fetch. I'll branch on page. When page is 1, it keeps showing the empty view. Otherwise it leaves the list alone and passes the response's is_over to loadMorePageHelper.setNextStart along with the page, so the helper can stop paging.

The non-empty branch stays as it is. It already clears old rows on page 1 before adding new ones, and it probably calls setNextStart too; that still needs a look to confirm the calls match. I rely on the server's is_over instead of assuming empty means done, so the helper keeps one source of truth. A test should check two cases: an empty page 1 shows the empty view, and an empty page 2 keeps the existing rows and passes is_over through.